The per-touch sleep field in the Application activity is named mTouchSleepTimeNs, but the value is passed to Thread.sleep, which takes milliseconds. A comment has to warn readers that the name is wrong. The name should say the true unit so nobody misreads the 4 and 28 values as nanoseconds and "fixes" them.

Right now mIsGL2GPU decides the per-touch pause. On GLES 2.0 devices it is 4, otherwise 28, and it is stored in mTouchSleepTimeNs. The touch handling code then calls Thread.sleep with that field after each event to throttle input. Thread.sleep's single-argument form takes milliseconds, so the values really are 4 ms and 28 ms. The only thing keeping a reader from believing they are nanoseconds is the long comment in onCreate that admits the mismatch. That is fragile. Someone could convert the numbers or switch to a nanosecond API and change the throttling a great deal.

I'll rename the field to mTouchSleepTimeMs rather than change the values or move to Thread.sleep(long, int) with nanoseconds, because the current behaviour is what's wanted and only the name lies. With an honest name, the comment can shrink to just the two durations. The field is private, so the declaration, the two assignments and the sleep call are probably the only uses, though I'll search the class to confirm. Behaviour stays identical, so there is nothing new to test beyond the code compiling.